In MainActivity, the arrays produced by splitting comma-separated strings are named `mida` in two places: the incoming-call user info and the received message payload. The name is unclear and suggests the array holds only mids, when it holds several fields such as mid and title. Rename it to something that says what it holds, with behaviour left exactly as it is.

Two places in MainActivity split a comma-separated string into an array called `mida`. In the incoming-call handler, `userinfo.split(",")` feeds `mid` from index 0 and `title` from index 1. The nearby comment already describes the "mid,title" format and warns that a missing comma makes index 1 throw. In the message handler, `bytestr.split(",")` is only checked for its length: four fields means an invitation and the raw payload goes into `inviteStr`, three refreshes the company list through `fg_contact.incompany()`, and any other count is ignored. In neither place does the array hold only a mid. It holds the fields of a record, so `fields` describes it better.

This is a rename of two locals only. Each array is scoped to its own block, and I do not touch the split, the indexing or the length checks. The comment that names `mida[1]` has to say `fields[1]` as well, or it will point at a name that no longer exists. Existing quirks stay as they are, because fixing them is not part of this task: the throw when there is no comma, the non-numeric mid reaching `Integer.valueOf`, and trailing empty strings being dropped so that "a,b,c," counts as three. No new test is needed. Existing behaviour for "12,Weekly" and for four-field and three-field payloads should be unchanged, and it is enough that the file compiles.